The beacon configuration service and the command classes it drives contain misspelled and clumsy names: the RSSI format setter on the CHQ settings command is spelled "Fromat", and the power-off timer setter and its argument are spelled "gPoerOffTimer". Several service methods also take a parameter under one name and immediately copy it into a local under another. The misspellings show up in code that calls these setters, and the copies make the methods harder to read. I want correctly spelled, consistent names throughout, with no change in how the beacon is configured.

Right now several methods in the service's binder receive a parameter and copy it straight into a local variable that the rest of the body uses. `connect`, `connectWithEncryption` and `connectWithEncryptionUsingDefaultKey` take `registrationThreshold` and assign it to `rssiThreshold`. `setAlert` copies `alertLevelInput` into `alertLevel`, `setAlertTimeout` copies `timeoutSecondsInput` into `timeoutSeconds`, and `closeConnection` copies `closeTypeInput` into `closeType`. The copies do no work. Nothing reassigns the input, so each pair only holds two names for one value. `setPowerOffTimer` does the same with the misspelled `gPoerOffTimerInput` and `gPoerOffTimer`, and then calls `setgPoerOffTimer` on the `PowerOffTimer` request. The RSSI format path calls `setRssiFromat` on `ChqSettings`, whose field is also `rssiFromat`.

There are two separate problems. The first is spelling: "Fromat" and "gPoer" are typos that live in public setter names, so any caller has to repeat them. The second is the dead copy. The body already uses the name I want, so the simplest fix is to give the parameter that name and delete the copy. The other option would be to keep the `...Input` parameters and use them directly, but that spreads an awkward suffix through the bodies and gains nothing. Renaming a parameter does not change any signature that callers depend on, because Java passes arguments by position. So the binder methods stay compatible with the interface they override. I should still check whether the interface declaration uses different parameter names. That would be harmless, but aligning them would keep things consistent.

The setter renames are a different matter. `ChqSettings.setRssiFromat` becomes `setRssiFormat`, and `PowerOffTimer.setgPoerOffTimer` becomes `setPowerOffTimer`. Both are public, so this does break source compatibility for any caller I haven't updated. I need to search the project, and any sample or client code built against the SDK, for the old names and fix each one. The `ChqSettings` field and its javadoc `@param` get the corrected spelling too. While I'm cleaning up spelling, the `seperator` parameter of `EncryptUtilis.b2hexString` becomes `separator`. That is a purely local rename with the same output.

Behaviour has to stay exactly the same. The connect methods still pass `rssiThreshold` to `InputFilter.inputFilterForConnect`. `setAlert` still filters `alertLevel` before it checks access. `closeConnection` still runs the same filter on `closeType`. In `ChqSettings`, the non-get path still builds a 5-byte command with the RSSI format byte at index 1 and zeros at indices 2 to 4. `PowerOffTimer` still converts its `Long` through `Converter.getByteArray`. The service passes a primitive `long` to that `Long` parameter, and autoboxing handles it as it did before.

One thing to watch is that no local variable or field shadows a new parameter name. For example, after the rename, `setPowerOffTimer`'s parameter `powerOffTimer` must not collide with anything else in that scope. Inside `PowerOffTimer` the parameter and the field already share the name `powerOffTimer` and are told apart with `this.`, which I keep. The service method's `PowerOffTimer` request object is called `request`, so there is no clash there.

A test should pin down that the outputs are unchanged. Setting an RSSI format on `ChqSettings` should produce the same 5-byte write with that byte at index 1. Setting a power-off timer should yield the same byte array from `Converter.getByteArray`. Passing rejected values to `connect`, `setAlert` and `closeConnection` should still return false before anything is queued. A compile of the whole project, including any consumer code, confirms that every caller of the renamed setters was updated.